The files tab misbehaves in three ways. Sharing a file hands the receiving app a bare path instead of a proper file URI, so targets may not resolve it. Tapping a file with no app installed to open its type, such as a PDF, crashes instead of doing nothing. Deleting a file that resists removal can fall back to deleting an unrelated file of the same name in the app's private storage. Sharing should pass a valid file URI, opening should fail quietly, and deletion should never touch the wrong file.

Right now shareFile puts Uri.parse(path) into EXTRA_STREAM. For an absolute path this gives a URI with no scheme, which receivers may not treat as a file. openFile already builds its data with Uri.fromFile, so I use the same call in shareFile and both methods produce the same kind of URI. openFile calls startActivity directly, and that throws ActivityNotFoundException when nothing handles the MIME type. I catch that specific exception and log it through Logger.logError, the same way deleteFile logs its errors. I don't add a pre-check with resolveActivity because the catch covers every case, and I update the method's doc comment to say the error is only logged.

deleteFile makes up to three attempts. The third, context.deleteFile(file.getName()), uses only the name, so a file outside private storage that survives the first two attempts could cause a different file with that name in getFilesDir to be deleted. I run that fallback only when the file's parent equals context.getFilesDir(). getParentFile() returns null for a bare name, and equals(null) is simply false, so that case is safe. File.equals compares path strings, so a relative path or a different spelling of the files directory won't match and will skip the fallback. That is the conservative result. The doc comment needs to describe the narrower third attempt.

The files tab test should expect Uri.fromFile(photo) as the share stream. It should also turn on Robolectric's activity checking and tap the PDF row, then assert that no activity starts and nothing crashes. A deletion test with a same-named private file would also be useful, but whether one exists still needs a look.